In the call log row binding, the visibility values for the date, time and type views are set with bare integers 8 and 0. A comment is needed to explain that these mean gone and visible. Readers should be able to see the intended visibility directly in the code, with no change in behavior.

Inside the row binding's executeBindings logic, dateVisibility, timeVisibility and typeVisibility are each given 8 or 0 based on dateMissing, timeMissing and highlightedFlag. A comment above the date branch explains that 8 and 0 are View.GONE and View.VISIBLE. The type branch has its own comment saying highlighted rows hide the type view. The time branch has nothing that explains the numbers. The values are correct, but a reader has to know the Android constants to follow the code, and that knowledge is needed in three places.

I'll use View.GONE and View.VISIBLE in all six assignments and shorten the date comment. It no longer needs to translate numbers, so it will only say that a null date takes the view out of the layout. Adding more comments to the time and type branches would also work, but it leaves the magic numbers in place. The conditions and the missing-flag logic do not change. The constants have the same values, so behavior stays identical. I still need to check that View is imported in this file. A test should confirm that a null date or time and a highlighted row still produce GONE, and that the other cases produce VISIBLE.